The app's object graph interface currently exposes only the mapping-set repository. App code also needs the device data helper, the alarm settings manager, the mappings repository and the app data provider from that same graph. Without them, callers have to build these objects by hand instead of sharing the graph's instances.

Today AppDataComponent offers a single accessor, getMappingSetRepository. MappingSetRepository now needs a MappingsRepository and a MappingsDao in its constructor, and the graph builds it through a factory. App code that also wants the mappings repository, device data helper, alarm settings manager or app data provider has no way to reach the graph's instances. AppModule already provides DeviceDataHelper, AlarmsSettingManager and AppDataProvider, each with its own factory. MappingsRepository has a factory too. So I only need to add accessor methods to the interface.

One naming quirk: callers refer to the alarm manager as a "setting repository," so the accessor is getAlarmsSettingRepository. Its return type is still AlarmsSettingManager. A short doc comment will explain that mismatch. I also need to import MappingsRepository from the data.source package.

The generated component implementation has to provide these four methods, and I should check that it does. A test should get each object from the component and confirm it is not null.